The upload queue misbehaves in three ways. If one pass through the queue throws, no later pass ever runs, so everything stays pending until the app restarts. An expense whose payment is already on its way can be sent again by the next pass before the first answer arrives, which risks duplicate payments. And signature files are loaded whole into memory before sending, which is wasteful and not reliable for larger files. I want each failed pass to leave the queue able to run again, each payment sent once per outstanding request, and files sent without buffering them entirely.

The upload entry point guards itself with the `uploading` field. When it is true, the method sets it to false, clears `pendingPaths` and walks the queue, and the comment says it goes back to true only after the loop finishes. The whole body sits in a try whose catch just logs "Not called" and prints the stack trace. So if anything inside the pass throws, the flag stays false, and every later call skips the work. One bad row or one unexpected null is enough to stop all uploads for the rest of the process.

The fix for that is small. The catch block should also set `uploading` back to true, because a pass that threw is over just like one that finished. I considered moving the reset into a finally block. But the early part of the method decides whether a pass runs at all, and a finally would also fire when the guard skipped the pass. Resetting in the catch matches the existing rule that the pass itself releases the flag. I'll update the comment so it says the flag is released after the loop or when the pass throws.

The expense pass sends every `ExpenseQueue` row whose `getPhotos()` is blank and whose `getDocumentURLs()` is not. The row is only deleted through `DatabaseQuery.deleteById` when the response code is 200. Between sending and answering, the row still qualifies, so a second pass (for example, one triggered by another document callback) builds and sends the same `Payment` again. The shared `uploading` flag does not help here, because the network answer arrives long after the pass has ended. What is needed is a per-expense "in flight" mark. I'll keep a set of expense ids on the manager and add the id as part of the send condition, so `add` returning false skips the row. Because callbacks probably arrive on another thread than the pass, the set must be synchronized. Both `onResponse` and `onFailure` remove the id. That way a non-200 answer or a failure leaves the row eligible for the next pass, which keeps the existing retry behaviour. Keeping this in memory, and not as a database column, is enough: after a restart nothing is in flight, so an empty set is correct.

In `uploadSignatureFile`, a `FileInputStream` is opened and a byte array is sized from `file.length()` cast to int. A single `read` call fills it, the stream is never closed, and the bytes go to `RequestBody.create`. A single read is not guaranteed to fill the buffer, and the whole file sits in memory. Passing the `File` itself to `RequestBody.create` lets OkHttp read it while writing the request. That also removes the unclosed stream and the `FileInputStream` import. Any read error then surfaces during the call, where the upload's failure path handles it. The method doc should drop the part about reading the file into memory.

The video branch of `PhotoUploader` has the same buffer pattern and should move to a file body too, since long videos are exactly where memory matters. Its catch currently swallows exceptions, so a caller waiting on the callback never hears back. It should report through `onError` with the file id, so a file that cannot be read counts as an error like any other.

Tests should pin down several things. A pass that throws does not block the next one. A second expense pass while a payment is unanswered sends nothing new, and after a failure or non-200 answer the expense is sent again. For the uploader, the existing token-refusal test can reuse its callback to also upload a file that is not a picture and expect a second error. That likely needs native graphics mode so the bad file really fails to decode.